Cancelling a match can crash the app. If the user stops matching while the countdown was never started or was already cleared, the cancel path fails. Errors from the matching countdown stream are also silently swallowed, and the countdown should drive its work on the UI thread. Cancelling must always be reliable and failures must be visible in logs.

In the cancel path, when matchHelper.isMatching() is true, the code restores the UI with endMatchUI() and then calls mDisposable.dispose() unconditionally. If mDisposable is null, for example because matching began but the countdown subscription was never assigned or was already cleared, that call throws. The surrounding try then skips setting the key flag, resetting matching and stopping the GIF. The comment above even describes a null mDisposable as skipping the rest, which is the bug. I'll guard the dispose with a null check so the flags always get reset, and update the comment so only a null mDrawable is described as skipping the remaining steps.

The subscriber's onError is empty, so countdown failures vanish. I'll log them with AppLogger.infoWithTag under a matching-exception tag. The flowable currently subscribes on Schedulers.io(). I'll subscribe on AndroidSchedulers.mainThread() instead, probably because the upstream touches UI state. That still needs a look to confirm it doesn't block the main thread. A test should cancel while matching with a null disposable and check that the key flag is set and matching ends without an exception.